In list rows for sent gifts, topic comments, common Q&A and topic alerts, an entry with no valid avatar URL can show a stale avatar from whichever item the recycled row showed before. Such rows should show the default user icon, so no wrong person's picture appears.

These holders are recycled views. In the gift row, `mUserIconDrawee` only gets an image when `StringUtil.isUrl(userSendGiftView.getReceiveUserIcon())` passes, through `PicassoUtil.loadAvatarImg` with `default_usericon` as placeholder and error image. When the check fails, nothing touches the view, so it keeps whatever bitmap the previous binding left there. The placeholder and error drawables don't help, because Picasso is never called on that path. The fix is an explicit else branch that sets `R.drawable.default_usericon` through `PicassoUtil.loadResource`. Going through Picasso, rather than calling setImageResource directly, probably also cancels any pending URL request still attached to the view. That still needs a check in `PicassoUtil`.

The same gap exists in `TopicDetailHolder`, `SpaceCommonQAHolder` (both icons) and `TopicAlertHolder`. That last one uses `default_icon`, matching its existing fallback. Those use `isEmpty` rather than `isUrl`, so only null or empty strings hit the new branch there. A test should bind a row with a valid URL, then rebind the same holder with a null or invalid icon, and assert that the default drawable shows.